The composition helper calls in this class, and in the other composable classes that build layout nodes, go through an opaque helper class called q_2. Its methods are named E, B, t and x. A reader cannot tell which call computes changed flags, which sets a node property, which applies the key hash and which handles the deferred step. The file header and the inline comments also refer to q_2.E and q_2.t, which makes them hard to follow. These helpers should be reachable under names that say what they do, and the comments should agree, so the UI code can be read and maintained. Behaviour must not change.

Today ComposeContentLambda2 dispatches on a kind value. Kinds 0, 2, 3 and 4 render content around the stored Function0 action. Kind 1, kinds 5 through 9 and the default forward the action to a named composable. Those forwarding branches pass flags from q_2.E, with 7 for kind 1 and 1 for the others. The kind 4 layout branch opens a node and then writes five things in order: q_2.B for the measure policy, q_2.B for the local map, q_2.t for the composite key hash, q_2.x for the deferred apply, and q_2.B again for the modifier. Only the UiNodeOps key passed beside each call tells you what it does. The class-level comment and the inline comments talk about q_2.E and q_2.t, which say nothing to someone maintaining the screen.

The problem is purely readability. The helper class and its members have meaningless names, and this sequence is copied across many composables: LambdaDispatcher, ShopScreenContainer, ComposeUiKt, PolicyBoardLambda and probably more. So fixing the names once at the helper's home and pointing every caller at the new name matters more than wrapping it locally. I'll move callers to a runtime.ComposerKt class whose members read as updateChangedFlags, set, setCompositeHash and reconcile. These names follow the roles the calls play: a flags adjustment before forwarding, and property setters keyed by UiNodeOps.

Another option the code suggests is to leave q_2 alone and add local comments or small private wrappers in each file. That would repeat the explanation in every composable and leave the import of v0.q_2 everywhere. It would also drift as soon as one file is edited. A single named entry point that every file imports is cleaner. It also mirrors how the files already share UiNodeOps for the keys. I keep the argument order exactly as it is, value then composer then key for set, and composer then hash then key for setCompositeHash. That way each call site changes only its receiver and method name.

Edge cases are about keeping behaviour identical. The constants passed to the flags helper must stay 7 for kind 1 and 1 elsewhere. The `((Integer) obj2).getClass()` cast still runs first, so a non-Integer still throws. The five setter calls must stay in the same order, after createNode/useNode and before the child content, because the comment relies on the node already carrying its policy, locals, key hash and modifier when children are emitted. The key hash itself still comes from `Long.hashCode(composer4.compoundKeyHash)`.

Beyond this file, every class that imports v0.q_2 has to switch its import and calls together, or the build breaks. That covers the dispatcher, shop container, ComposeUiKt and policy board classes, plus others I still need to grep for. Comments that mention q_2 or j2.e_2 keys should now say ComposerKt and UiNodeOps, including this file's header and the one describing where the key hash is applied. I also need to check that runtime.ComposerKt really exposes these members with matching signatures before relying on them.

A test should pin down behaviour rather than names. For the forwarding kinds, the callee should get exactly the flags value the helper returns for the given constant. For the kind 4 layout branch, rendering should produce a node whose measure policy, locals, key hash and modifier are set before the child runs. The cheapest guard is a compose UI test that renders each kind and checks that the output is unchanged.